The click handler in UserCenterActivity routes clicks through MediaPlayAspect by building a closure of type `UserCenterActivity$AjcClosure1`. That type is probably not defined anywhere in our sources, so the activity fails to compile and its click handling cannot run. The closure should be a proper class that builds with the activity. When the aspect proceeds, it should run the real click body with the same activity, view and join point.

Today onClick builds a join point and puts this, the view and the join point, in that order, into a state array. It passes the array to `new UserCenterActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648)`, then looks up the cached onClick annotation and hands everything to the aspect. The dollar-style name reads like a nested class, but it is probably not declared in this source. Its `run` is exactly what the comment says must read the state indexes. That contract only exists if I write the class. I'll declare it as a public static nested class extending `AroundClosure`, which needs the `org.aspectj.runtime.internal` import. Keeping it nested, rather than in a separate top-level file, puts the index contract next to the code that fills the array. I'll also update the comment to refer to `AjcClosure1.run`.

`run` ignores its args and reads `this.state`. It casts entries 0, 1 and 2 to the activity, `View` and `JoinPoint`, calls the static `onClickBody`, and returns null. Null is fine because onClick returns nothing. I still need to check that `onClickBody` is static and reachable from the nested class. The same pattern probably applies to the sibling activities and fragments that reference dollar-named closures. A test should check that a click proceeding through the aspect calls `onClickBody` once, with the original view.